The coin reward dialog's progress collector no longer compiles against the current reward and wallet APIs. It still imports from old package locations and uses old names for the active-entry flag, the coin amount, the SDK rate and the wallet rate. It needs to build again and keep showing the daily reward coin count and progress text correctly.

Today CoinProgressCollector picks the first CacheEntry whose isActive is true and divides its coinCount by RewardStats.getSdk().getCoinRate(). It then passes WalletManager.rateFlow itself, not its current value, into ExchangeRateCalculator.calculate. The models have moved on. RewardStats and ColorSpan now live under app.reward.task and app.widget. The entry exposes active and cost. The SDK is reached through the sdk property and its rate through rewardRate. WalletManager exposes a rateFlow whose current value is what the calculation needs. The sibling collectors are being moved onto the same names (active, cost, sdk.rewardRate, rateFlow.value), so I follow them rather than adding adapters or keeping the old accessors around.

The logic stays the same. The integer division still uses rewardRate.toInt(), so a rate below 1 would truncate to zero, and that is worth a look. The dialog now collects from WithdrawDatabaseHolder.dao.observeAll(). A test should check that the displayed count equals cost divided by the rate, and that the progress text branch turns on myMoney >= dayRewardCoin.